The payment bridge code speaks to Flutter through opaque types such as J1.l_2 for the method-call result, with replies sent by calling methods named a and c. Nobody can tell from reading PaymentCallAction, or the plugin and callback classes around it, that these are Flutter's result, channel and plugin interfaces. This makes the code hard to review, and easy to break when it is compiled against the real Flutter embedding. The bridge should use Flutter's own public API names throughout, and each reply to Dart should stay exactly as it is today.

PaymentCallAction is a d2.l_2 action built with a string value, a result handle and an int kind. Kind 0 calls cancelPayment on the PaymentClient, kind 1 calls setMainApp, 2 calls cancelReversePayment, 3 calls confirmReversePayment, and any other kind calls confirmPayment. Each call passes a PrefixedPaymentCallback labelled with the operation name. When the client throws ClientException, the action answers result.a(Boolean.FALSE). Only the setMainApp branch logs first, under the "PaymentBridge" tag. The result is typed J1.l_2, and that name says nothing about what it is. From how it is used (a takes one value, c takes a code, a message and details), it is plainly Flutter's MethodChannel.Result.

The trouble is that the whole bridge uses these unclear names instead of the embedding's public interfaces. PaymentPlugin implements G1.a_2, K1.n_2 and H1.a_2, which correspond to FlutterPlugin, MethodCallHandler and ActivityAware. Its channels are J1.p_2 and G.i_2, and withContext reports NO_CONTEXT through result.c. I want each of these replaced by the real Flutter type, so the code reads and compiles against io.flutter directly.

For this class I import io.flutter.plugin.common.MethodChannel and retype both the field and the constructor parameter as MethodChannel.Result. The local copies in each case get the same type, and every result.a(Boolean.FALSE) becomes result.success(Boolean.FALSE). I could keep a thin adapter that wraps MethodChannel.Result behind the old interface. That would leave two names for one concept and gain nothing, so I change the type directly. Other names in this file remain exactly as they are: d2.l_2, S1.g_2.a, e2.h_2.e and the action's h(Object) shape. Their meaning is less clear-cut, and renaming them belongs to separate work.

This change has to land together with other work. PrefixedPaymentCallback receives this result, so its constructor has to accept MethodChannel.Result and probably answer with success. PrefixedResultCallback, PaymentOperation, ReprintCallback and ReversePaymentCallback need the same treatment. PaymentPlugin has to create these actions with MethodChannel.Result values in onMethodCall. Everything must compile as one unit, because every constructor signature shifts at once.

Behaviour should not change. A test with a mocked PaymentClient that throws ClientException should check, for every kind, that success(false) is called exactly once and error is never called. It should also check that kinds outside 0 to 3 still route to confirmPayment, and that each kind passes the correct operation label to the callback.